The test sources repeat the same boilerplate in every file. Each one creates a temp WAV file, writes a tone into it, and turns it into a URI string. Several files also redefine a helper that lists event names. This noise makes the tests harder to read and maintain. Test authors should be able to get a tone source URI, and the recorded event names, from the shared page host in a single call.

Right now PageHost.writeTone takes a File and a duration in seconds, writes a 440 Hz mono 16-bit WAV into it, and returns the File. Every caller does the same wrapping: File.createTempFile("tone", ".wav"), then writeTone, then .toURI().toString(). This appears in ByJsTest, LiveStreamTest, VideoPipExample, FloatingWindowTest and VideoPipComponentTest, and VideoPipComponentTest even has its own private tone helper. No caller passes a file it keeps or reuses, so taking a File as a parameter gains nothing.

I'll change the companion function to tone(seconds), which creates the temp file itself and returns the URI string. I'll also add names() to PageHost, because FloatingWindowTest and VideoPipComponentTest each define an identical private copy. Once the callers switch over, the java.io.File imports that are no longer used can go from those files. In ByJsTest the call becomes PageHost.tone(1) passed straight into loadVideoByJs. Test behaviour must stay the same. The existing assertions on waiting, ready, play and ended still pin that down, so no new test is needed.